The request holders in app.interactor do not line up with the new comment loader. CommentPageRequest still carries an Account and imports ChatMessage from app.message, as do its sibling sync requests with their own handler and imports. Requests should carry the loader that posts them, so the package compiles and the comment flow works end to end.

Today CommentPageRequest holds its owner as app.interactor.Account in a field named account, and imports ChatMessage from app.message. The comment work now lives in a new FeedLoaderImpl that implements CommentService, and SyncRequest and SyncRequestWithCallback are being moved to hold it in their handler fields. This request has to follow suit. ChatMessage should probably resolve without that import, most likely from within app.interactor, but I still need to check where it lives. I keep the field name account so code that reads request.account keeps working and only the type changes.

I could type the field as the CommentService interface instead of the concrete class. The sibling requests use FeedLoaderImpl, though, and whatever code builds and runs these actions probably calls into the loader directly, so I match them. Once the type changes, every place that constructs a CommentPageRequest must pass the loader instead of an Account. Those call sites need a look. A test should build a request with a loader and check two things: that account is that same instance, and that the userIds list is stored by reference rather than copied, as the class comment says.